The biometric job tests check that removing fingerprint login from the personal details page unregisters the device. Nothing checks the other way in. When fingerprint login is on, the main settings page also lists a fingerprint item, and tapping it should open the same removal screen. If that item stops showing or stops leading there, no test fails. I want a test that covers this path. Both the new test and the existing one need the same setup, so I also want the test file to stay readable and not repeat that setup in two places.

Right now removingFingerprintLoginUnregistersTheDevice does all of its work inline. It marks the device as fingerprint-capable with AppRun.fingerprintDevice and starts MainActivity. It enables fingerprint login for danalevi, waits for HOME_PAGE with "Hello Dana", and then navigates to PROFILE_MAIN with an empty Bundle. From there it clicks the user-info row and then the touch settings row on the user details page. It waits until a TouchIdRemoveFragment exists and has a view, taps the agree button, and finally asserts that the backend no longer records biometrics for this device and that SecureSessionManager holds no stored key.

The new test needs the same starting point, which is Dana on PROFILE_MAIN with fingerprint on. It also needs the same "removal screen is up" wait. Copying both blocks would double a long, fragile setup. So I'm splitting the test into two pieces. The first is a helper that returns the activity already on the settings page. The second is a helper that waits for the removal fragment and returns its view. I'm making that second helper return the view, not just assert, so the existing test can still find the agree button on it. The new test can call it only for its wait and assertion. The failure message that prints the current screen and the visible texts moves into this helper, so both tests get the same diagnostics.

The new test, settingsListFingerprintLoginWhenItIsOn, clicks profile_main_layout_touch on the settings page and then requires the removal screen. It checks the entry point and nothing more. It does not tap agree, because the unregistering is already covered by the first test. I'm splitting at PROFILE_MAIN and not deeper because the two paths part there. One goes through user details and the other goes straight to the touch item on the main page.

AppRun.click with profile_main_layout_touch probably fails if the item isn't there, but I should check how AppRun.click behaves on a missing id, whether it throws or silently does nothing. If it does nothing, the removal-screen wait still catches the failure, because the screen never opens. The test has to pin down two things: that with fingerprint on, this settings item exists, and that it leads to TouchIdRemoveFragment. The existing test's behaviour and assertions have to stay exactly as they are.